The tile map class has leftover clutter that makes it harder to read than it should be. One method assigns a flag to a local that is never used. The redraw code copies a column or row bound into a temporary just before passing it along. The parameters of the tile-range drawing helper are named startX/startY, although they are pixel offsets subtracted from each tile position, not start coordinates. I'd like this tidied so names match what the values mean. Behaviour must stay exactly the same.

In isBlocked, the code stores blockFlags[index] into a byte local named flag and then compares it to 1 in the same expression. Nothing reads flag afterwards, so I can compare blockFlags[index] directly. In the incremental redraw, toX is just a copy of toCol and toY is just a copy of toRow, each used once in the next drawTiles call. Passing toCol and toRow straight through removes names that hide what the arguments are. Other screens are getting the same treatment, such as a painter alias in the splash screen and frame ids renamed to atom ids in the mesh code. So this is part of a wider readability pass, not a fix for a fault.

The naming problem in drawTileRange is the one that misleads most. Its last two parameters are called startX and startY next to startCol and startRow. That suggests a starting pixel, but the body computes each tile's x as (col - startCol) * tileWidth - startX, and y the same way with startY. These values are sub-tile scroll offsets. Renaming them offsetX and offsetY says so. The arithmetic stays the same, and so do the bounds checks and the call order. Callers pass arguments by position, so no call site needs to change, though a quick search for other callers is still worthwhile.

The edge cases to watch are the negative and out-of-range indices in isBlocked. The index guard (index >= 0 and index < layer0Data.length) stays the same, so the result is identical. A test should pin down that isBlocked returns true only where the flag equals 1 and false out of range. It should also confirm that scrolling still redraws the same column and row strips at the same pixel positions.